The group details screen is hard to read and maintain because its calls into the motion layout, fragment lifecycle, navigation controller, list adapters and tab objects go through short, meaningless names like `D0`, `P0`, `V`, `n` and `g`. It also calls `RangesKt` statics where idiomatic Kotlin extension calls would do. Nobody can tell at a glance what collapses the header, what runs on resume, or how back navigation works. The screen should use the plain, descriptive framework and Kotlin names, in line with the cleanup happening elsewhere in the app, without any change in behaviour.

Right now `GroupDetailsFragment` reaches the collapsing header through `containerMotion.D0()` in several places. It does this when a state arrives with `collapseHeader` set, when the group view becomes visible, and in the `rvCustomizer` lambda for each of the four pages. It overrides `P0()` to call `viewModel.refresh()`, wires the toolbar's back action to `findNavController().V()`, feeds each page adapter with `n(...)`, and reads the selected tab index through `tab.g()`. The slider position is clamped with `RangesKt.coerceAtMost(group.level, group.levelLimit)`. Each of these works, but none of the names says what it does, and the comments around them are the only clue.

The need is readability, not a bug fix. Related screens are moving to the real names: `navigateUp()` for the nav controller, `onStop()` and `requireContext()` in fragments, `openDrawer`/`closeDrawer` on the drawer layout, and extension-style `coerceAtMost`/`coerceAtLeast`. This fragment should match them. From how they are used, I map `D0` to `transitionToStart()`, `P0` to `onResume()`, `V` to `navigateUp()`, `n` on the adapters to `postValue`, and `g` on the tab to `position`. The clamp becomes `group.level.coerceAtMost(group.levelLimit)`. I keep every call site in place and only swap the name, so the header still collapses on every state that carries `collapseHeader`, and all four pages are still rebuilt together from the same zone list.

I considered wrapping these calls in small local helpers, such as a named "collapse header" function. That would add indirection on top of names that are already descriptive once spelled out. Renaming in place keeps the fragment consistent with the sibling files and touches nothing else.

The risky part is the lifecycle override. Changing `override fun P0()` to `override fun onResume()` only works if `P0` really was the resume hook. Because the `override` keyword is kept, the compiler will reject a name that overrides nothing, but it cannot tell me if I chose the wrong lifecycle stage. Refreshing on resume matches the intent that data is reloaded each time the screen comes back into view. The same care applies to `postValue`. Whatever type the page adapters have, it has to expose that name with the same semantics as `n`. That probably needs a look at the adapter class. `toolbar.z(...)` and `tabLayoutGroup.h(...)` also still use short names. The `z` call is probably the menu inflation seen as `inflateMenu` elsewhere, but I will leave both as they are here rather than guess.

Nothing outside this fragment should need to change for this file to compile, as long as the framework types already declare these names. The rest of the sweep happens in the other screens independently. The coercion rewrite is a pure syntax change, since the extension function is the same function the static form calls.

A test should pin down that behaviour is unchanged. Delivering a state with `collapseHeader` set should transition the motion layout to its start state. Resuming the fragment should call `viewModel.refresh()` exactly once. Tapping the toolbar navigation should navigate up. Selecting a tab should pass the page at that tab's position to `onPageSelected`. A group whose level is above its `levelLimit` should set the slider to the limit, not the raw level.